The mail list request type now exposes its data through different accessors: extras instead of params, selection and selection arguments instead of query type and query arguments, and a sort-order value where the filter used to be read. The mail utility class still calls the old accessors, so it no longer builds against the updated request. The utility needs to read the same account id, folder id, folder type, folder role, date range, list type and send type from the request's new accessors. Nothing about the mail lists that come back should change.

Right now `queryMailIds` pulls everything from `request.getParams()`: account id, folder id, folder type, folder role, and the start and end date strings that the formatter parses. `parseFolderType` reads `request.getFilter()` and compares it case-insensitively against lookup strings to pick an `AccountStore.ListType`, such as `ALL`. The send-type parsing reads `request.getQueryType()`. If that matches one lookup string, it reads `request.getQueryArgs()` and sets `sendType` to 1 when the first argument is empty. All of those accessors are gone from `MailListRequest`, so this file stops compiling. The same reshaping elsewhere also renames listener callbacks such as `onItemSelected` in the preview fragment.

The fix is to repoint each call to its counterpart and leave the logic alone. The map lookups move to `getExtras()`, using the same keys from `StringTable.valueOf` and `StringLookup.lastIndexOf`. The query type becomes `getSelection()` and the query arguments become `getSelectionArgs()`. The filter string becomes `getSortOrder()`. That last pairing is the one I least like by name. I still need to check, in the request type and in the code that builds requests, that the value `parseFolderType` compares against the `ListType` strings is really carried in sort order now. If it is not, the list type silently stays null. I could add a compatibility layer that keeps the old accessor names, but that only hides the mapping. Changing the call sites keeps it visible.

The edge cases carry over unchanged. A null extra for folder type or role leaves `kind` or `second` null. A malformed date string still ends in the `ParseException` handling, and a `null` date string would probably throw out of `formatter.parse` as it does today. A null or empty selection-args array leaves `sendType` at 0. A null sort order leaves `option` null. `getExtras()` must still return a map whose values are strings, or these lookups won't compile.

Other callers of the renamed request accessors across the project still need a sweep, as do any overrides of the renamed fragment callbacks. For tests, I would build a request with extras, selection, selection args and sort order set. Then I'd check that `parseFolderType` returns the expected `ListType` and that the send type is 1 for an empty first selection argument. I'd also check that `queryMailIds` resolves the account, folder and date range from the extras.